The page info dialog is titled with the page's title, which can be empty, repeated across pages or misleading. It gives no clear sign of which address the information belongs to. The dialog should be titled with the current page's address.

Today the summary dialog takes its title from the title field of the current URL summary. It falls back to "?" when there is no summary, and that fallback stays. The summary's url field now looks like a plain string: callers elsewhere compare it with startsWith. The Uri form used to build an Intent moves to a separate uri field. So I can pass url directly to setTitle, with no conversion. The other call site that handed url to Intent.setData has to switch to uri. I would rather show the address than a mix of title and address, because the address is what identifies the page.

The detail dialog keeps the same flow but uses the renamed adapter and cancel-listener classes. The adapter is still added to listeners before show, and it is still removed when the dialog is cancelled. I should check that the new classes keep the constructor arguments (context, shell, category) and that removal still works. A test should load a page and check that the dialog title equals the summary's url string. It should also check that "?" appears when the shell has no summary.